The admin "start" subcommand only takes a quest id. A quest always runs for the length set in its config (TimeToEndQuest, in minutes), or for one hour if that key is missing. Admins who want a short test run, or a one-off event of a different length, have to edit the quests config first. The command should accept an optional third argument giving the duration in seconds, which overrides the config for that start only. A non-numeric value should be rejected with the usual invalid-command message, and no quest should start.

Right now onCommand's "start" case checks that args[1] is present and calls startQuest(sender, questId). Any further arguments are ignored. startQuest sets durationSeconds to 3600, then overwrites it with TimeToEndQuest times 60L when the key exists. If the key exists but is not an int, getInt falls back to 600 minutes. The command has no way to pass a length in, so the config is the only source.

I'll parse args[2] as a Long in the command handler and pass it as a nullable Long into startQuest, where null means "use the quest's own duration". Keeping the parsing in onCommand lets a bad value stop before startQuest runs at all. That way a typo like "soon" sends "general.invalid-command" and starts nothing, instead of quietly falling back to the config length. In startQuest, an explicit duration comes first, then the config lookup as an else-if, then the 3600 default. The existing comment about minute-to-second conversion still applies to the config branch. The command-side value is already in seconds and needs no multiplying. I'm not adding range checks here. Zero or negative input passes through as-is, and whatever handles the timer downstream probably still needs a look for that. The help text and tab completion may also want to mention the new argument.

The test should run "mqc start 2 soon" from the console. It should check that the invalid-command message is logged and that the active-quests placeholder stays "0". Then it should run "mqc start 2 120" and check that the player receives the start announcement with "(2 minutes)" and that the first active quest's time-to-end placeholder reads "1". That confirms the seconds value overrode the config.